When a merchant tries to grab the first order in the dispatch list and the server says another merchant has already taken it (error 203), the toast appears but the order stays in the list. It should disappear like any other taken order, so the merchant is not left looking at a dead entry.

In PakageAdapter's 203 branch the toast with the server's error text is shown. The removal is then guarded by a condition that excludes position 0 as well as -1, so only the first group is never dropped. A comment there says the other 203 and 204 paths remove any position except -1. Excluding 0 looks like an off-by-one mistake. The fix is to guard only against -1, which matches those other paths. The existing remove, notifyDataSetChanged and the 103 handler message then also run for the first group. I am not adding special handling for an empty list afterwards. The empty view and the badge should follow from the 103 path, and that still needs checking.

The existing DispatchTest tail only marked the line taken before the list loaded, so it never exercised the grab. I am changing it to load one group, flip "21" to status 2, and grab position 0. It then asserts the toast "手慢了，订单已被抢走", zero groups, a visible tvnone and an empty badge.